After the P2P activities list is rebuilt, for example after new payments load or the data refreshes, the list still shows the entries from the first load. The visible list should always reflect the latest payment items so users see current activity.

The adapter is built only once, when the list has no adapter yet, and it wraps whatever `paymentItems` list existed at that moment. Later rebuilds assign a brand-new list to `paymentItems`, but the `DelegatingListAdapter` still holds a reference to the old list. Calling `notifyDataSetChanged` then just redraws the stale contents. The comment describing this behaviour is misleading, because notifying alone never picks up the new list.

Creating a new adapter on every rebuild would also work, but it would reset scroll position and touch the footer setup, which is guarded by the null-adapter check. So when an adapter already exists, I'll clear it and `addAll` the new `paymentItems`, then keep the existing notify call. I need to check that `DelegatingListAdapter` supports `clear` and `addAll` the way `ArrayAdapter` does, and that it isn't backed by a fixed-size or shared list. A test should rebuild with a different list and assert that the adapter's count and items match the new list, including the case where the new list is empty.